In the call screen, the peer lookup that runs on a background executor reads and writes the activity's shared call and user fields off the main thread. If the current call changes while the lookup is running, a stale peer's user can overwrite the current one. Only results for the call that is still current should be applied.

Right now dispatchReady hands work to the core executor. That work reads the call field directly, calls userDao.findOrCreate with the peer's URI and display name, and assigns the user field from the background thread. Only destroyContent is posted back to the main thread. So the call field is read off-thread, and user is written off-thread. If call is replaced before the lookup finishes, the late result still lands in user and triggers destroyContent for a call that is no longer current.

I want to capture call in a final local before dispatching and do the lookup against that snapshot. I keep the result in a local and assign user only inside the main-thread runnable, and only when call still equals the captured one. Otherwise I drop the result. An identity comparison is enough here, because a replaced call is a different object. I also update the doc comment. A test should swap the call mid-lookup and check that neither user nor destroyContent reflects the stale peer.